Kotlin callers of the pay resource and JSON helpers can only use function-call form, e.g. getString(id) or getStringFromJson(json, key). Code being ported expects receiver form on resource ids and JSON objects, e.g. R.string.x.getString(). Both forms should work and give identical results, and existing Java callers must keep compiling.

Today the file has only top-level helpers, each taking the id or JSONObject as its first argument: getStringFromJson, getString, getColor, getDimension, getDimensionPixelOffset and getDimensionPixelSize. Each goes through an ASMUtils.getInterface check before doing its work. I don't want to duplicate that body. So I'll add thin extensions on Int and JSONObject that call the existing functions with `this`. The lookup and fallback logic then stays in one place.

An extension like Int.getString() compiles to the same static method signature as getString(Int), and likewise for the JSONObject pair. That is a JVM declaration clash, so each extension needs its own @JvmName. The existing functions keep their JVM names, so Java call sites are unchanged. Inside each extension the call passes an argument, so it probably resolves to the top-level function and not back to the extension, but I should confirm it doesn't recurse. A test should check that both forms return equal values, and that Java code still compiles against the original names.